When a recognised bank SMS arrives and Dropbox auto-sync is on, the SMS path has no test coverage. In that setting the record should not be written straight into the local data file on receipt. It should be handed to the sync service, which writes it, shows "Expense added: 120.50" and updates the account balance. A test should pin this down so the auto-sync branch cannot silently regress.

The SMS tests cover the plain path: a Visa purchase template, an incoming SMS, and then either a page update or an expense record. Nothing exercises the case where cloud auto-sync is enabled. There the receiver is expected to defer the write and start SyncService instead. I want a test that turns on auto-sync for CloudType.Dropbox through CloudSettings and clears previously started services. It then receives the SMS and asserts that no Expense record exists yet. After that it builds SyncService from the next started service intent, runs create and startCommand, and checks both the toast text and that the reloaded Visa balance is 850.0.

The service writes on another thread, so the test has to poll for the toast. TemplateRequestTest already has a private waitForToast that sleeps 25 ms and idles the main looper, up to 200 times. Rather than copy it, I'll move it into SmsTestBase as a package-level static helper, which means SmsTestBase needs the ShadowToast import. The test class drops its unused DataFile import and gains CloudType, SyncService and CloudSettings. Clearing started services first matters. Otherwise getNextStartedService could return an earlier intent and the test would run the wrong service.